On the room reservation detail screen, when a booking has several time slots waiting for check-in, the user can tap a slot to show its QR code. Shortly afterwards the screen refreshes and the QR code jumps back to a different pending slot. The user should keep seeing the code for the slot they picked across refreshes. This matters because staff scan that code, and a code that silently switches confuses the check-in.

When the detail response arrives, the code loops over `getJD_BOOKTIMESLOT()`. For each slot whose `getConfirmStatus()` is "20" it sets `tvQrcodeTip` to the reservation time and line id and builds the QR image. The item click handler does the same for the tapped slot, but nothing remembers that tap. The screen reloads on a timer (the test assumes about every 5 seconds, probably the `countDownTimer`), and each reload runs the loop again and overwrites the user's choice. So I will keep the tapped slot's line id in a field, `selectedLineId`, and set it in the click handler only when the tapped slot is in status "20".

I could simply skip the loop's rendering whenever a selection exists. That breaks if the selected slot has since been verified and left status 20, or disappeared. It would leave a stale code on screen. Instead I first scan the slots to check whether the remembered line id still matches a slot in status 20. Only then do I restrict the rendering loop to that slot. Otherwise the old behaviour applies unchanged. The null check on `selectedLineId` sits inside that scan, which keeps the later `equals` call safe.

The test should tap the second item, confirm the tip ends with "L2", and advance the main looper past the reload. It should then let the network settle and assert that the tip still ends with "L2".